Callers that want a remote image with rounded corners have no way to ask for that from the shared image-loading helpers. They must clip the view themselves each time. Logging likewise needs a string receiver, so there is no plain call form. Rounded image loading and a direct logging call are wanted so call sites stay short and consistent.

Right now the top-level loadImageUrl(view, imgUrl) only forwards to the ImageView.loadImageUrl extension, and that extension checks the host and loads the image. It has no notion of shape. Logging exists only as the String.logString() extension. Some call sites, probably bindings or widget configs, want rounded images and a plain logString(message) call. I'll add an overload of loadImageUrl that takes a shouldRounded flag. When the flag is set, it gives the view an outline provider with a round rect of 8dp, converted with displayMetrics.density. It sets clipToOutline to the flag in every case, then delegates to the existing loader. I'll clip the outline rather than transform the bitmap, because that works with whatever the loader does and with placeholders too. ScrimDialog uses the same outline approach for its corner radius.

One edge case is view recycling. If a reused view passes false, clipping has to be turned off explicitly, and setting clipToOutline unconditionally does that. The outline reads the view's width and height each time it is asked for, so it follows size changes. The logString wrapper just delegates to the extension. A test should check that clipToOutline follows the flag across repeated binds and that the image still loads in both cases.